The branches of the switch in SwitchedTask's dispatch method use generic local names like source, label and flag. These names say nothing about what the values hold: app settings, a download status message, an API key, a test result, or whether a menu is open. Reading or reviewing any one case means tracing each cast back to its caller. I want the locals in each case renamed to say what they hold, along with the comments that mention them. Behavior must stay exactly the same.

Each case unpacks the same positional fields (first through fourth) into locals and acts on them. In case 2 one wa1 is read as AppSettings to build a "Downloading A ↔ B…" message, and another receives that message before LaunchBlock is started. Case 3 reads a String from one holder and passes it to ProviderInfo.submit with the provider, then clears a second holder. The default case updates the settings store and sets a boolean holder to FALSE. Because the names are reused across cases, "source" is the settings in case 2 and the API key in case 3, and "label" is a status line in one case and a test result in the other. That reuse is what makes the code hard to read.

I'll rename per case, based on what each value does: settings and status in case 2, apiKey and testResult in case 3, menuOpen in the default case. Another option would be to share one set of names across all cases, but the values differ too much for that to help. I'll keep every type, cast, call and argument order the same, including the odd a82 declared type assigned from a wa1 cast. Changing types is outside a rename.

The comments should follow the new names. That matters most for the note in case 3 that the holder is cleared only after submit returns, so a throwing submit leaves the test result in place. Since these are locals, nothing outside the method changes. Existing tests should still pass untouched. If anything is pinned down, it should be that case 3 keeps the value when submit throws and the default case still closes the menu.